The test helper class Screens walks a view tree twice over with near-identical recursive code: once to find a view by text or tag, and once to find the first view of a given class. Tests will also need to locate views by other criteria. I want one depth-first search that takes an arbitrary condition, with the existing lookups keeping their current behaviour, so new lookups don't mean copying the traversal again.

Right now `find(View, String)` checks whether the root's tag equals the string, or whether the root is a TextView whose text content-equals it, and then recurses into ViewGroup children in order. `first(View, Class<T>)` repeats the same loop, only with `type.isInstance` as the test. Both return the first depth-first match, or null when nothing matches. I'll pull the walk out into one `find(View, Predicate<View>)` that tests the root, then each child of a ViewGroup in index order, and returns the first non-null result. That pulls in `java.util.function.Predicate`; its availability on the project's Android API level, or under desugaring, still needs checking. The string lookup becomes a lambda holding the same tag-or-text condition. `first` becomes `type.cast(find(root, type::isInstance))`.

A shared predicate-based walker is better than adding a third hand-written recursion. The ordering stays the same: the root first, then children in order. A null result still flows through, because `Class.cast(null)` returns null, so `first` still gives null on a miss. Having two `find` overloads, one taking a String and one taking a Predicate, is fine, since a lambda argument can't match the String overload. Tests should check that the text/tag lookup and the class lookup still return the same depth-first-first views as before, including null when nothing matches, and that a custom predicate finds a nested view.